Posting a form that carries a photo or file sends a body that standard web servers can't parse. The fields arrive url-encoded, and the file is glued on with a private "\u0001name\u0001length:\0" framing. Such uploads should be sent as ordinary multipart form data, so any server can read them.

Today the posted body starts with the url-encoded fields, like "who=me&". It ends with the file field as "I=\u0001photo\u0001" plus the byte length, a colon and a NUL, followed by the raw bytes. Only a server that knows this framing can get the file back out. The field also goes out under "I" rather than its own name "photo". The fix is to build a multipart/form-data body whenever the form holds a file input. That is probably done where the post body is built, which still needs a look. Patching up the url-encoded form instead wouldn't help, because servers expect file uploads to come as multipart.

Each field becomes a part with a Content-Disposition name. The file part gets the field's name, filename "photo" and Content-Type application/octet-stream, and its bytes go in unchanged. The boundary is probably generated, so the tests shouldn't depend on it. They should only check the part headers, the blank line, the value or bytes, and the following "\r\n--". The camera test and the file-transfer test both need this.